The settings and feedback classes use awkward numbered names like `activity2`, `file2` and `dialog2` for parameters and loop variables. These make the code harder to read and review. Use plain descriptive names, with no change in behaviour.

In CacheSizeCalculator the constructor takes `activity2` and assigns it to the `activity` field. `getDirSize` walks `file.listFiles()` with a loop variable called `file2`. Files add their length to `dirSize` and bump `activity.cacheFileCount`, and subdirectories recurse. The numbered names carry no meaning. `file2` in particular reads like a sibling of `file` rather than one of its children. I'll rename the constructor parameter to `activity`, which matches the field it sets. Because `this.activity = activity` qualifies the field, the shadowing is harmless. I'll call the loop variable `child`, since that says what it is in the recursion.

This is a rename only. The null and empty checks on `listFiles`, the `isFile`/`isDirectory` branches and the counter update all stay exactly as they are. The same cleanup applies to the sibling listeners and adapters: SettingTitleClickListener, SettingItemAdapter, FeedbackDialogDismissListener and PermissionManagerClickListener. Each gets the same field-matching parameter names with `this.` assignments. No test needs new assertions. Existing behaviour around cache size and file counting should simply still hold, and a build should confirm nothing else referenced the old parameter names.